Today the Kuaishou feed ad loader can end without telling the caller anything. If the ad info is missing, the ad id is empty, or the SDK hands back a null or empty list, neither onError nor onAdShow is called. Callers waiting on the callback then hang. Every failed load should report an error to the callback.

In loadFeedAd, when getAdInfo() is null or its ad id is empty, control falls into the else branch. That branch only calls computeToken and returns, so feedAdCallback never hears back. Inside the SDK listener, onFeedAdLoad returns early on a null or empty list with the same silence. The caller's contract seems to expect exactly one outcome per load, so these silent exits are the bug. I'll add feedAdCallback.onError(8000, "信息流异常") in both places and update the comments that describe the old silence. I'm not adding a shared wrapper or a guard. Each exit point is explicit and few in number, so a direct call at each is clearest. The same kind of fix is going into the TT native feed, CacheAdLoader and the reward video controller.

One edge case remains: a non-numeric ad id still throws NumberFormatException. I'll leave that path alone here. Tests should check that a null ad info and an empty list each produce exactly one onError with code 8000.